The SIM information screen has three faults. Coming back to it, for example after switching tabs, lists every SIM-service entry again, and the list grows with each visit. On the oldest Android release we still support, the screen probably fails while working out how many SIM slots the phone has. The mobile-number-portability hint also loses its placeholder and reads "PORT  99XXXXXXXX…" instead of "PORT <space> 99XXXXXXXX…". Each entry should appear once, the SIM count should work on every supported release, and the hint should show its placeholder.

The fragment keeps four parallel lists, primaryNames/primaryValues and secondaryNames/secondaryValues, as instance fields. The fill methods append to them in matching order, and CustomAdapter_subop pairs entry i of a names list with entry i of its values list. The class comment says plainly that nothing clears these lists. When the fragment manager destroys only the view and later calls onCreateView again on the same instance, the fill methods run a second time on top of the old contents, so each entry is listed twice, then three times.

The fix is to empty all four lists at the start of onCreateView, before anything fills them. I considered creating fresh list objects there instead. Clearing is simpler, though: it keeps the field declarations as they are, and it cannot leave a stale reference behind if something else holds a list. Clearing all four together keeps the names and values lists equal in length. The class comment has to change to say that onCreateView empties the lists.

The SIM count comes from TelephonyManager.getPhoneCount(), which is called twice: once for the dual-SIM flag and again inside the HTML row. That method only exists from API 23. Simmm already has getSupportedSimCount(), so I route the count through it and make it pick getPhoneCount() on API 23 and up. Below that it uses SubscriptionManager.getActiveSubscriptionInfoCountMax(), which is probably the closest answer on API 22. I read the count once into sim_count and reuse it for the row, so the flag and the row cannot disagree. OperatorServicesFragment has the same pair of calls and gets the same treatment. In Simmm, the per-subscription createForSubscriptionId also needs an API 24 guard that falls back to the default manager. The tMgr lookup in onCreateView stays for its other uses.

The portability text is passed through Html.fromHtml, which parses "<space>" as an unknown tag and drops it. Escaping it as &lt;space&gt; makes it show as literal text, which matches how other entries already escape "&lt; amount &gt;". The same string appears in both the primary and secondary fills and in SuboperatorServ. That file also has an unescaped "<option>" string and a Vi India section titled "Reliance", and both get fixed there too.

A test should create the view, destroy it, and create it again on the same fragment instance. It should then check that each names list matches its values list in size and that the sizes equal those after the first creation. It should also check that the converted portability value contains the text "<space>". Finally, it should check on an API 22 setup that the SIM count row shows the value from the subscription manager instead of failing.